When the Quran download fails on either the Makkah or the Madinah rehab screen, the user sees the "فشل التحميل" toast and the progress notification goes away. The Quran button, though, stays disabled for as long as the screen lives. The only thing that turns it back on is finding the finished PDF when the screen resumes, and a failed download never leaves one. To retry, the user has to leave the screen and come back. After a failure, the button on both hubs should be tappable again right away so a retry works without navigating away.

Today both RehabMakkaActivity and RehabActivity disable btnQuran when it is tapped and the PDF is missing, then start DownloadQuraanService. Their onResume re-enables the button only if pdfFile exists. The service's onError cancels the notification and shows the toast, but nothing tells the screens. So after a failure the file is absent and the button stays off. The only way out is a new instance of the screen. A resume of the same one still finds no file.

I want the service to announce the failure and the screens to react. The project already has EventBus available, so I'll add a small field-less event class and have onError post it. Each hub registers in onCreate, and a @Subscribe onDownloadFailed handler re-enables btnQuran. Each hub unregisters in onDestroy so a finished screen isn't kept alive or touched. I'm not using a shared preference or re-checking on resume because resume doesn't happen while the user sits on the screen, and that is exactly where the retry should happen. Having the service hold references to activities would also tie it to their lifecycle. The default subscriber thread mode runs on the posting thread. That is probably the main thread for PRDownloader callbacks, since the toast is shown there too, but it is worth confirming. Comments in both activities that say onResume is the only re-enabler need updating.

The existing QuranTest failure test forces the error by putting a directory where the .part file goes. I'll extend it to tap the button on both hubs and assert both buttons are disabled. Then I run the service and keep the toast and empty-notification checks. Finally I assert both buttons are enabled again, which pins down that every registered screen hears the event.